The payment options view has a method called showAutoPay, but its implementation does not show an auto-pay screen. It navigates to the login screen. The name misleads anyone reading the presenter or the view. Rename it so the name says what actually happens.

Today PaymentOptionsPresenter calls view.showAutoPay() in case 1 of its switch. The fragment implementing PaymentOptionsView handles that by building an empty arguments Bundle and opening a LoginFragment. The class comment on RegistrationDoneFragment already says that showAutoPay, like showRecurringCash, navigates instead of filling the shared title, article, button and icon views. So the behaviour is fine and only the name is wrong. It should be openLogin. I'm not changing the navigation or the presenter's branching. Keeping the show prefix would suggest the method fills the shared views like the other show methods, and it doesn't.

The rename has to reach the interface declaration, the fragment override, the presenter call site and the fragment's class comment. Any other implementers of PaymentOptionsView, such as test doubles or other fragments, probably need the same rename and still need a look. In InputChecksTest the recorded call sequence should now expect "openLogin" at the third position, where "showAutoPay" was, with the rest of the order unchanged. That confirms the presenter still reaches this branch for the same input.